On the favourites screen, the method that shows the delete icons and switches to the OK button is called `endEditMode`, and the flag that triggers it is called `force`. Both names describe the opposite of what happens, which misleads anyone reading or calling the code. The names should match the behaviour.

In `FavoriteChannelsActivity`, `refreshList(boolean force)` rebuilds the favourites view and, when `force` is true, calls `endEditMode()`. Yet `endEditMode` is documented as showing the delete icons of all favourite items and switching to the OK button, which means it enters edit mode. The click listener in `FavoriteChannelsEditListener` calls the same method, and its class comment says any click "ends" edit mode, repeating the mistake. The behaviour is right and the names are wrong. This is a pure rename, with no logic change.

I'll rename the method to `startEditMode` and the parameter to `editMode`. I'll also update the inline comment and the listener's call and Javadoc. Every other caller of `endEditMode` and every place that passes the flag to `refreshList` still needs a search, so the build compiles. Any real "leave edit mode" path probably exists under another name and should stay as it is. No test asserts on behaviour here. Compiling, and checking by hand that a click still shows the delete icons, should be enough.